Many Robolectric activity tests each carry the same copied teardown that idles the main looper so the bindings' click debouncing re-arms after the last tap. This boilerplate is easy to forget in new tests. Tests should stay isolated without any per-class teardown.

Right now OwnMessageActivityTest and about a dozen sibling classes, including FollowedActivityTest, BlacklistActivityTest and TypeLevelActivityTest, each declare an @After settle() method. It calls shadowOf(Looper.getMainLooper()).idle() so that whatever the last tap posted gets to run, because the click debouncing re-arms in that posted work. The need is real, but scattering the same method across classes is fragile. A new test class that leaves it out will probably see later taps dropped, and that failure would be confusing to track down.

I'm removing settle() and its org.junit.After import from every class that has it, this one included. That is only correct once debounce re-arming no longer depends on each test class draining the looper, so I still need to check where that is now handled before trusting the removal. The static shadowOf import stays. I also need to check whether the Looper import is still used anywhere else in each file. To pin this down, a test should tap a debounced view, then tap it again in a following test, and assert that the second click still fires without any per-class teardown.